The login view model is hard to read and use. Its disposable container comes from an unclear helper, `Y8.a_2()`, and its data event is typed only as `Parcelable`, so observers must cast the login result themselves. Expose the group policy result with its real type and use standard RxJava disposal.

Right now `LoginViewModel` sets `disposables` from `Y8.a_2()`, whose purpose is unclear from its name. `dataLiveData` is a `SingleLiveEvent<Parcelable>`. In `LoginCallback`, variant 0 posts `entity.data` into that event without checking its type, so every consumer has to downcast. The clearest fix is a plain `CompositeDisposable` and typing the event as `SingleLiveEvent<GroupPolicy>`. I am not widening it to a generic holder, because this flow only ever delivers a group policy.

Other code must follow. `LoginCallback` has to cast `entity.data as GroupPolicy`. It should extend `DisposableSingleObserver<Any>` and use `moshi.adapter`. `SingleLiveEvent` should sit on `MutableLiveData` and override `setValue` and `postValue`. Observers that cast from `Parcelable` still need a look. The cast is non-null, so a null or different payload probably throws instead of posting. A test should check that variant 0 posts false to `loadingLiveData` and delivers a `GroupPolicy` exactly once.